If an upload is paused while its file is still being encrypted and the encryption then fails, the paused item is flipped to failed with an "encrypt failed" reason. A paused item should stay paused, just as it does when its upload fails after a pause.

Encryption runs on a worker thread that captures the token as `token` and the row as `load`. A pause during encryption marks that row status 3, and the existing comment says its upload is then left alone. The catch block, though, ignores that. It sets `currentLoad` to status 4, writes the `load_encrypt_failed` reason and updates the row. So a user's pause gets overwritten with a failure. Worse, `currentLoad` may already point at the next item, because the pause has moved the queue on, and then the wrong row is marked failed.

I'll check `load.getStatus() == 3` at the top of the catch and return early. That keeps the paused status and leaves the queue alone, the same way a failed upload of a paused row is treated. I'm checking the captured `load`, not `currentLoad`, for exactly the reason above. I'll also widen the comment to cover failure.

A test should pause during encryption, force the encryption to throw, and assert that the row stays at 3 with no failed reason set. It should also assert that the next queued item is untouched.